The view models and activities still call the old `AutoDisposeUtils.autoDisposable(owner, event)` helper object to bind Rx subscriptions to the lifecycle. The core utilities now expose that helper as a top-level function, so these call sites need to move to the new form. Subscriptions in the topic details screen must still end at `ON_DESTROY` of the given lifecycle owner.

Right now `TopicDetailsViewModel` has two Rx chains, `getTopic` and `followTopic`. Each one composes `RxUtils.newTransformer()` and then ties itself to the lifecycle with `.as(AutoDisposeUtils.autoDisposable(lifecycleOwner, Lifecycle.Event.ON_DESTROY))`. The other screens I'm touching now call a top-level `autoDisposable` from `com.dallevex.core.util`. Probably the object wrapper is being retired, so this file has to switch too or it may stop compiling. The fix is small: swap the `AutoDisposeUtils` import for `com.dallevex.core.util.autoDisposable` and call it with the same arguments in both places. I keep `lifecycleOwner` and `ON_DESTROY` unchanged so disposal timing stays the same. The subscribe bodies are untouched, including the followState-before-topicInfo ordering and the follow response-code handling.

I considered keeping a thin `AutoDisposeUtils` shim so I wouldn't have to touch every caller. Migrating now is cleaner, and `ThemeDetailsViewModel` and `ThemeDetailsActivity` are making the same move. I should still search the project for any remaining `AutoDisposeUtils` references. A test should confirm that both requests still complete and deliver to their consumers, and that each subscription is disposed when the owner reaches `ON_DESTROY`, so a late response doesn't update LiveData after the screen is gone.